The feedback screen's photo picker works, but its request codes are bare numbers scattered through the activity: 666 for the storage permission request and 888 for the image selector result. The literal used when sending a request has to match the one checked when the callback arrives, and nothing ties them together. Future edits could silently break attaching images. I'd like these codes defined once, in the project's shared place for such values, and referenced by name, so the screen behaves exactly as it does today.

Right now FeedBackActivity asks for WRITE_EXTERNAL_STORAGE with the literal 666 when a grid item is tapped, and onRequestPermissionsResult compares against 666 before calling startSelector. startSelector ends with forResult(888), and onActivityResult checks requestCode == 888 with RESULT_OK before dropping the trailing "add" entry from pathList and merging in the picked images. Each code is written twice. Only the comments explain them, and nothing forces the pairs to stay in sync.

I'll point all four sites at named constants on UrlContentStringUtils: REQUEST_PERMISSION_CODE for the permission pair and REQUEST_CODE_CHOOSE for the selector pair. That class probably already holds or can hold these, and it is the project's shared spot for string and code values. I prefer that over private static finals inside the activity because other screens that launch the same picker can reuse them. I still need to confirm the constants exist there and that their values are 666 and 888 (or at least distinct from each other and from any other codes this activity handles). Otherwise a result could be misrouted. The comments above the result handlers still quote 666 and 888. Those numbers become stale if the constant values ever differ, so they're worth rewording.

Behaviour must not change. With permission denied, tapping the grid should still trigger the request, and granting it should open the selector with 9 - (pathList.size() - 1) slots. A RESULT_OK from the picker should still append images and keep "add" last. A test should drive both callbacks using the named constants and check that pathList ends with the add tile. It should also check that an unrelated request code leaves pathList untouched.